A saved follow-up answer can come with interactive blocks from the server, such as a choice offering other sides to look at or an ask with a ready question. The app drops these and shows only the text. Users should see these blocks under the answer and be able to press them. The server should keep the choice, and the block's question should fill the question field.

Today FollowupRepository builds each Round from the saved rounds list with the question, the answer and the id. It builds the streamed Round from the Done event's meta with the question, the answer and roundId. In both cases the server's "ui" object is ignored, so the document never reaches the screen. Under a finished answer the renderer shows only the follow-up questions and FeedbackContent. First I have Round carry `ui` as a JsonObject, taken from `item["ui"]` when loading and from `meta["ui"]` on Done. That probably means adding a nullable field to Round wherever Round is defined.

Next I render the document in the round view. The place is after the follow-up questions, on part of feedback's condition: not pending and not failed. I don't require a roundId for this, because the panel returns early when there is no document. I reuse `onPick` as the draft callback, so a pressed block's question lands in the field the way a picked follow-up does. The panel lives in its own composable. After an action it reads the round again from `/api/chat-rounds`, so the next press carries the new revision, and it disables presses while it is busy or reloading.

A test should ask a question and check which choices show. It should then press one, see "✓" on it, and check that the server stored the selection on revision r2.